The Lottie button binding does not line up with the data binding base class the rest of the app now uses. It calls the base class through single-letter methods whose meaning is unclear. It still takes the old click listener type, while the other bindings take the shared position click listener. It also ignores variables set by id, so a parent layout cannot pass `visible` or the click listener into this button. The binding should compile against the current base class and the shared listener type, and it should accept both of its variables by id.

Today `LottieButtonBindingImpl` drives its lifecycle through calls named `q`, `o`, `g`, `x`, `j`, `n`, `v` and `y`. Its own comments already explain what they do. `o()` resets the dirty flags to 0x4 and requests a rebind. `j()` takes a snapshot of the flags and applies visibility when 0x2 or 0x4 is set. `n()` reports whether any flags are pending. The listener setter takes a `ClickListener` from the `listener` package, and the views are updated through `ViewBindingAdapter.bindVisibility`. The companion bindings, such as `TripHistoryBindingImpl` and `TripHistoryEntryBinding`, are moving to `mapBindings`, `invalidateAll`, `setContainedBinding`, `IncludedLayouts` and `PositionClickListener`. The abstract `LottieButtonBinding` now declares `setClickListener(PositionClickListener)` and calls `super(bindingComponent, root, 0)`. This file is the part left behind, and it will not compile against that base.

The fix is a straight mapping onto the real names: `mapBindings`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `safeUnbox`. `executeBindings` and `onFieldChange` become `protected`, which matches what the framework declares. `onFieldChange` takes its arguments in the order `(localFieldId, object, fieldId)`, not the old `(localFieldId, fieldId, object)`. I have to follow that order or the override will not match. I keep the dirty-bit scheme exactly as it is: 0x1 for the listener, 0x2 for visible, 0x4 for a full rebind, and masks 6 and 5 in `executeBindings`. Only the names change, so there is no reason to touch the logic. The visibility adapter is now `ViewBindingAdapter.setVisible`, so both view updates call that.

What is missing is `setVariable`. Without it, a parent layout that uses this button as an include cannot forward variables, and the generic path returns the base default. `TripHistoryEntryBinding` is gaining a `setVariable` for its id 10, and I add the same for this layout. Id 6 goes to `setVisible` and id 11 goes to `setClickListener`, which matches the ids the setters already pass to `notifyPropertyChanged`. Any other id returns false so the caller can try elsewhere. I could push this into a shared base or a lookup table, but two ids do not justify that, and the other bindings are written as plain branches too.

On edge cases: `setVariable` casts directly, so passing a non-Boolean for id 6 throws a `ClassCastException`. That matches the other generated-style bindings. A null `visible` goes through `safeUnbox` and becomes false. The animation is then hidden and the icon, which is derived from the negated animation value, is shown. The `clickListener` field is declared as `View.OnClickListener`, and `setClickListener` assigns a `PositionClickListener` to it. That only compiles while `PositionClickListener` implements `View.OnClickListener`, which still needs a look in its declaration.

Other parts still need a look. Every layout that includes this button and calls `setClickListener` with the old listener type has to switch to the new one. Anything still importing `listener.ClickListener` should be updated as well.

A test should pin down the following. Right after construction, `hasPendingBindings()` is true because `invalidateAll` sets 0x4. After `executeBindings` runs, it should report false. `setVariable(6, true)` and `setVariable(11, listener)` should each return true and set the matching flag, and an unknown id should return false with no effect. After binding, the icon and the animation should always have opposite visibility. With `visible` left null, the animation should be hidden and the icon shown.